The Robolectric tests for the joke app can launch it, but that is all. There is no easy way to go to the other tabs, read what the screens show, tap buttons, look at list rows, preset user settings or move the page seek bar. Tests for the guess tab, the start screen and the other tabs need these steps. Without shared helpers, each test file would copy the same boilerplate. We want a small shared toolkit in the test launcher class, so the new UI tests stay short and read like user actions.

Right now the App test class starts WelcomeActivity the way the launcher does, then builds MainActivity from the intent that activity starts. It has an idle() that flushes the main looper and the paused AsyncTasks. Tests can get the MainActivity back, but nothing more. The coming tests need to switch tabs, read TextViews by id, click views, inflate list rows, write preferences and drive a SeekBar. I'd rather put these in one place than repeat them in every test.

For tabs I set the TabHost's current tab by tag, call idle(), and return getCurrentActivity() cast to the caller's type. It is an unchecked generic, so I suppress that warning. Settings go through the default preferences file, which is probably "com.ixtenia.icejokes_preferences". I still need to confirm the app reads that exact name. A row is built through the adapter's getView with a null convertView, so each call inflates a fresh view. Tests that click inside a row must keep one reference to it. The text helpers take either a View or an Activity; the Activity version goes through the window's decor view. click() runs performClick and then idle(), so any async work started by the click finishes before the assertions.

The seek bar is the subtle case. Calling setProgress reports fromUser as false, and the page listener probably ignores changes that don't come from the user. So drag() uses ReflectionHelpers to call the private setProgressInternal with fromUser true and animate false. That depends on the framework's private signature, so a test should pin down that a drag to page 2 really changes the page info and the first row.